When the document type is changed to one with no matching entry in the type table, the form keeps the numbering flags from the previously selected type, so the document-number field can stay disabled as if numbering were automatic. Also, a lock warning from one item leaks into later items. An unknown type should count as manually numbered, and each item's lock state should be judged on its own.

Right now, when the type lookup returns no row, b_vrtem_oznei and b_vrtem_autom simply keep whatever the previous type set. The existing comment even says so. If I switch from an automatically numbered type to an unknown one, w_brtem stays disabled and the user cannot enter a number. I'll clear both flags when rs.next() fails and update the comment. When autom is false and i_brtem is 0, meaning there is probably no number yet, I'll re-enable w_brtem. I don't want to enable it for an existing document that already has a number. A test should switch from an auto type to an unknown type on a new document and check that the field becomes editable.

In ProcitajOSA, o_statstav, o_brobram and o_brobrar are used to choose the lock message on poruka. Nothing in these lines resets them. Once one item is locked, amortized or revalued, the next item read probably shows the same warning. I'll zero all three after the messages are set. I still need to check that nothing later in the method relies on their values.